Our dialogs make their window backgrounds transparent by passing a bare 0 or 0x00000000 to ColorDrawable. That reads like a magic number, and the intent is easy to miss. Every dialog, SuiLiaoDialog included, should state the transparent background plainly and in one consistent form, with no visible change.

In SuiLiaoDialog the window background is set with new ColorDrawable(0), and the trailing comment only says it sets the window background. An ARGB int of 0 is fully transparent, so the behaviour is right, but a reader has to know that. Other dialogs such as CallCommentDialog use 0x00000000 instead, so the same idea is written two ways. Color.TRANSPARENT has the value 0, which makes swapping it in purely cosmetic. Gravity, layout and animation setup stay as they are.

I'm not adding a shared helper or base-class method for the window setup, even though the same lines repeat in many dialogs. Some of these dialogs extend Dialog and others extend DialogQueue, so a helper would be a larger refactor. The only other change this file needs is an import of android.graphics.Color. I'll make the same substitution in the other dialogs, importing Color wherever a file lacks it. No behavioural test is needed. It is enough that the files compile and the dialogs still show no opaque window background.